The GSM, GPS and BLE reading services each keep their scan timeout in a mutable instance field, but the field is named in upper-case constant style. That makes readers assume a fixed value, when getReading(long) in fact overwrites it and the new value carries into every later call. The field should be renamed to ordinary camel-case field naming in all three services, so the code no longer hides the state it carries. Behaviour must not change.

In the GSM service, SCAN_TIMEOUT_IN_MILLIS is a private, non-final long. getReading(long) assigns it before delegating to getReading(). The no-argument getReading() then reads it: when it is positive, the exchange with the phone state listener uses a timed wait, and otherwise the wait has no limit. The listener thread reads the same field too, so its own exchange waits no longer than the caller does. The upper-case name suggests a static final constant, which hides the state that carries from one call to the next, and the existing comment in getReading(long) has to warn about it. The GPS and BLE services have the same field with the same name and a similar pattern, though when the field is not positive BLE waits DEFAULT_SCAN_TIME_IN_MILLIS instead of without limit.

I plan a plain rename to scanTimeoutInMillis in all three services, and nothing else. I will leave the field non-final and per instance, because the services depend on the last timeout being reused. Turning it into a real constant, or passing the timeout down as a parameter, would change behaviour, and that is not the goal here. The comments that describe the carry-over to later calls stay true as they are. Every read and write of the field has to change, including the one in the GSM listener callback and the BLE latch await and startStopScan call. Otherwise the build breaks.

The field is private, so code outside these classes should not reference the name, though a search for any other use is still worth running. Existing tests should pass unchanged. The thing to pin down is that getReading(long) followed by getReading() still uses the stored timeout.